The checkout screen needs per-site settings for contact fields, gift packaging, order notes, store delivery and neighborhood entry, but the mobile site settings response has none of them. The screen cannot ask whether a mobile or phone number is expected, what gift packaging costs, whether an order note or neighborhood is mandatory, or whether store delivery is on. The response should carry these, and keys the server omits should leave the feature off.

MobileSiteSettingsResponse currently deserializes app settings and exposes them under several accessor names such as getAccountSettings and getSettings. It also holds a storeModule, but nothing reads store delivery from it, and MobileStoreModule has no getter for storeDelivery yet. So I add a getStoreDelivery accessor there. I add Gson-mapped fields for isMobile, isPhone, name, giftPackagePrice and isOrderNoteRequired, plus a nested neighborhoodSettings object with isNeighborhoodRequired. I use primitives deliberately, because a missing key then defaults to false or 0, which turns the feature off without null checks at call sites.

Two cases can be null. For store delivery, I return false when storeModule is absent rather than exposing the module. For neighborhood settings, the getter returns a fresh empty NeighborhoodSettings when the key is missing, so callers can chain isNeighborhoodRequired safely. The name field is a String and can still be null, so callers will probably need to handle that. Tests should deserialize an empty JSON object and check that everything reads false or 0 and that the neighborhood getter is non-null. They should also check that populated keys, including a nested neighborhoodSettings and a store module with storeDelivery set, come through correctly.